The course filter bottom sheet does not receive the screen-time repository when it is injected. It gets an unrelated generic dependency instead, so it cannot use screen-time data the way the feeds filter sheet does. Both filter sheets should be injected with the screen-time repository, consistently.

Right now the injection code for CourseFilterBottomSheet is guarded by injectedFlag and appears twice. Both copies set injectedDependency from AppComponent.provideDependency, using the singletonComponent of the BindingHolder. FeedsFilterBottomSheet is set up differently: it calls AppComponent.provideScreenTimeRepository with the holder's component and stores the result in screenTimeRepository. So the course sheet is wired to the wrong provider, and the field names differ between the two sheets for no reason. I will make both copies in InjectableFragment assign ((CourseFilterBottomSheet) this).repository from provideScreenTimeRepository(((BindingHolder) injector).component). In the feeds sheet's base class I will rename the target field to repository so the two sheets match. I could just add a second field and keep injectedDependency, but that would leave a dependency nobody needs. Switching the provider and the holder field is simpler.

Other things have to move with this. The sheets themselves need a field named repository, and the old names need to go or be renamed. Any remaining reads of injectedDependency or screenTimeRepository need a look, and provideDependency may then be unused. Both injection copies must change together, or one path will still assign the old field. A test should attach each sheet and check that repository is non-null and holds the screen-time repository. It should also check that repeated calls do not inject again, because injectedFlag guards that.